The exam screen (ExamActivity, route "/base/exam") calls the router and reads bridge JSON through short, unclear method names such as a.a().a(this) and data.h("url"). These do not match the documented ARouter and org.json APIs. The code is hard to read and may not build against the real libraries. It should use the standard calls, and injection and exam sharing should keep working.

Today initView runs a.a().a(this), imported from com.alibaba.android.arouter.a.a, to fill the @Autowired fields. The "app.exam.share" branch builds a ShareDialog with the URL from jsMessage.data.h("url"), inside a try/catch on Exception. Neither name says what it does. Other classes in the same sweep are moving to ARouter.getInstance() and org.json.JSONObject: NewsPop, SpanUtils and NewsWebViewActivity use the router, and ShareHandler's onInvoke now takes a JSONObject. So jsMessage.data is probably a plain JSONObject here too. I'll use ARouter.getInstance().inject(this) and getString("url"), and import com.alibaba.android.arouter.launcher.ARouter instead of the unclear class. I won't add a local wrapper or alias that keeps the cryptic names alive. That would hide the mismatch and leave this screen unlike the others.

getString throws JSONException when "url" is missing. The existing catch still handles that, so the dialog just doesn't show. The rest of ExamActivity probably needs a look for more short-named calls. Tests should check two things: opening "/base/exam" through the router fills the autowired fields, and an "app.exam.share" message with a url opens the share dialog with that link. A message without a url should not crash the screen.